The italic name label in the custom video seek bar should render in the UTM Avo Italic font. Font lookups are moving to FontCache taking just a font file name, without a "fonts/" folder prefix. The seek bar still passes the old prefixed path, so it should use the plain file name to keep the label's font working.

Each of the three constructors of CustomSeekBarVideo builds paintName the same way: white, anti-aliased, text size from R.dimen._12sdp, and a typeface from FontCache.getTypeface("fonts/UTM AvoItalic_0.ttf", context). FontCache is probably changing along with this so that it adds the directory itself, or loads fonts from a different source keyed by bare file name. In that case the old argument would end up with a doubled or wrong path, and the label would get a null or fallback typeface. The fix is to pass "UTM AvoItalic_0.ttf" in all three places. I could factor the repeated paint setup into one helper, but I'll keep this change to the string only and leave that refactor for later.

I still need to check how FontCache now resolves names. I also need to search the rest of the project for other getTypeface calls that still carry the "fonts/" prefix. The font file itself has to sit where the new lookup expects it. A test or manual check should confirm that the italic Avo face is applied to the name text whichever constructor is used, and that no asset-not-found error is thrown.